The item tracking report has two faults. When it builds its display rows it copies most fields from each transaction but leaves out the sub-account, so that information is lost. The conversion factor is also unreliable when the same tracking window is reused. If a response has no flag message or user name, the factor from the previous response carries over, and amounts come out wrong. Each response should start from a factor of 1.

When rows are cloned from itemInRow, the code copies remarks, sourceRef and accountId but not subAccountId. The clone therefore always keeps its default sub-account, probably zero. ItemTransaction has a getter for subAccountId but no setter, so I add a setter there and copy the value next to accountId, before getParticulars runs. Anything that reads the sub-account off the clone, possibly getParticulars itself, then sees the real value. I still need to check whether the merge key takes the sub-account into account.

The second fault is in the message handler. conversionFactor is assigned only inside the branch that requires both getFlagMessage() and getUserName() to be non-null. The existing comment already says the previous factor stays when either is null, and that on a reused instance it may come from an earlier response. I reset conversionFactor to BigDecimal 1 before that branch. This is simpler than adding an else branch, and it makes the state obvious: every response starts from 1. I also update the comment, keeping its worked example ("120" and "250" give 3.0000).

A test should send a response with both values set, then one with a null flag message on the same instance, and expect a factor of 1 the second time. A second test should check that a tracked row keeps its sub-account id.